Several static helpers in MBeanUtils, and similar utility methods elsewhere in the console code, store a result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about needless temporaries, and makes simple getters look more involved than they are. The methods should return their values directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

In MBeanUtils, getAdminMBeanServer declares a null MBeanServer and returns it. The domain-name lookup fetches the name from ManagementService.getRuntimeAccess(kernelId) into domainName before returning it. getMigratableServiceCoordinator keeps the coordinator in a local first. getDescriptorBeanParentName passes through two temporaries, temp and parentName, and getDescriptorBeanName holds the handle value in name. None of these locals is read again, logged or checked. So I can inline each one into its return statement without changing the order of evaluation or the exceptions thrown. getDescriptorBeanParentName becomes a nested call, ConvertObjectName(getHandleValue(child, "Parent")).

I leave the kernelId cast and the doPrivileged call alone. That local is meaningful, and the comment above it explains why it is needed. getAdminMBeanServer still returns null and still declares ManagementException, because its Javadoc says callers rely on the declaration. The same pattern appears in ObjectNameUtils, PortalUtils and DeploymentUtils, and I fix it there in the same pass so the codebase stays consistent. This is a pure refactor, so there is no new behaviour to test. Existing tests only need to pass unchanged. At most, one check that getDescriptorBeanParentName still converts the "Parent" value would guard the nested call.